GET requests build their query string from the params map with raw keys and values. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or ambiguous URLs. Parameters should be percent-encoded in UTF-8 so the server receives exactly what was passed.

Right now GetRequest appends each entry of params to the StringBuilder as key=value&. Only a null value is handled, and it becomes an empty string. Nothing is escaped, so a value like "a&b=c" splits into extra parameters. A space or Chinese text yields an invalid URL that the builder may reject or mangle. The fix is to encode both the key and the value before appending. The base URL and the existing "?" or "&" logic stay as they are.

I'll use URLEncoder with UTF-8. It produces form encoding, where a space becomes "+", but in a query string that is parsed generically "%20" is the unambiguous form, so I'll replace "+" afterward. That replace is fine because a literal plus is already encoded as %2B before it runs. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is enough. A null value should still produce "key=". A test should pin down how spaces, "&", "=", "+" and multibyte characters are encoded in the final URL.